When a TV is picked from the TV list, the Android remote screen opens but does not reliably take that choice and connect to it. When the TV asks to be paired and shows a PIN, the app gives no way to type it in. When connecting fails, the user gets no message and the screen stays in its connecting state. The screen should connect to the chosen TV and ask for the PIN when the TV wants one. It should say plainly when the connection fails, and show the TV's name once connected. Without this, new TVs cannot be paired at all.

Today `AndroidRemoteActivity` wires up its buttons and their click listener, but it never looks at the intent that started it. The TV list passes the picked TV's URI as the "recentDevice" extra, and nothing reads it. The activity also has no reaction to what the bound service reports. The service's `ConnectionStatus` now distinguishes `PAIRING` and `FAILED` (plus `DISCONNECTED`) alongside `CONNECTED`, so the UI has to turn those states into something the user can see and act on.

At the end of setup, I'll read the "recentDevice" extra and launch the connect flow in `lifecycleScope`, so it ends when the activity does. For the status, I'd rather collect `viewModel2.connectionState` in one place than bolt callbacks onto the device. That flow is what the view model already watches in its timeout logic. One `when` over the status covers everything. On `PAIRING` I show the PIN dialog. On `FAILED` I show the `connect_fail` toast, report `ConnectionFailed` and reset the connection UI. On `CONNECTED` I report `TvConnected`, put the device name in the title and hide the connection-lost overlay. The other states need nothing here.

The PIN dialog needs a callback. The activity will implement `PinDialogFragment.PinDialogCallback`. `onCodeEntered` forwards the code to the service's device through `connectWithSecret`, and `onCancelled` calls `cancelPairing`. Both methods live on `BaseDevice`, so I reach the device with a safe cast on `androidConnectionRepository.service?.device`. If no service is bound, or the device is some other kind, the call just does nothing instead of crashing.

There are a few edge cases. The connection state is probably a state flow, which hands its current value to every new collector, so `PAIRING` can arrive more than once. That could stack dialogs. I'll look the dialog up by a fixed tag first and only show it if it isn't there. A connect that hangs without ever reaching a settled state is handled by the view model's 30-second `monitorConnecting`, not here. `recentDeviceCoroutine`, `ReconnectRecentDeviceHandler` and `resetConnectionUi` still need a look. I need to confirm they exist with these signatures and that the coroutine really starts the status collection, presumably by calling `resumeConnectingPolling` after `connectRecentDevice`. I also need to check that `R.string.connect_fail` is defined.

A test should drive the status flow. A `PAIRING` emission shows exactly one PIN dialog, and a repeated `PAIRING` adds no second one. `FAILED` shows the toast, reports `ConnectionFailed` and resets the UI. `CONNECTED` sets the title to the device name and hides the overlay. Entering a code should reach `connectWithSecret` with that code, and cancelling should reach `cancelPairing`. With no service bound, both should be no-ops.